The reader plugin's test class carries two tests that do not belong in the regular run. One builds a jar and a copy of the plugin's classes under a folder with a space in its name inside the build output directory, then loads them through a fresh class loader to compare ETags. The other races two requests on threads and relies on a fixed wait for the second. Both depend on the build layout, on the file system and on timing, and they are hard to follow. They should be taken out, and the other tests in the class should keep working unchanged.

The class has two tests that stand apart from the rest. servedFromAJarOrAFolderWhosePathHasASpace creates "target/web app", copies three entries out of target/classes (PluginResource, BytesCache and language.xml) into a plugin.jar and into a classes folder. It then calls PluginResource.findResource reflectively through a URLClassLoader with a null parent and checks that the first segment of the ETag is the hex form of the file's or the jar's lastModified. secondRequestWhileTheFirstLoadsGetsTheFinishedContent mocks ServletConfig and ServletContext. Its getContextPath answer starts a second serve on a FutureTask thread and waits up to 300 milliseconds for it. It also bumps SamplePlayer.html's timestamp by 2000 ms on the third round. The second test relies on the private serve helper, which captures output through a hand-written ServletOutputStream.

What troubles me is how much each test leans on its surroundings. The first assumes the compiled classes sit at target/classes under those exact package paths. It writes files that are never cleaned up, and it reaches into the class under test by reflection on method names. The second packs real concurrency into a mocked callback. Its outcome depends on whether 300 ms is enough, and on a later second[0].get() with no timeout at all. If the second request never finishes, the build hangs. These are the kind of tests that go red or stall for reasons unrelated to the plugin, and they are hard for the next reader to follow.

I did consider keeping them and hardening them instead. I could build the fixtures in a temporary folder, replace the timed wait with latches, and put a timeout on the final get. That still leaves a reflective, class-loader-based test tied to the build output layout, and a threaded test whose hook into the plugin is an incidental call to getContextPath. Rewriting them properly means testing the plugin's internals differently. That work is bigger than this task, so I am taking the tests out rather than keeping a fragile version.

The edit has to be clean at the seams. The preceding test, the one asserting the ETag changes and the content contains "/ctx/reader?js" without "${readerjs}", ends in a finally that restores sample's lastModified. That test must still end in exactly one finally with its closing braces intact after the two tests below it go away. The serve helper goes as well, since only the removed test calls it.

Then there are the imports. ByteArrayOutputStream, FileOutputStream, URL, URLClassLoader, Files, FutureTask, TimeUnit, TimeoutException, AtomicReference, JarEntry and JarOutputStream become unused. So do ServletConfig, ServletOutputStream, WriteListener and HttpServletResponse. File, Map, TreeMap, ServletContext, HttpServletRequest, PageContext and the Mockito mock and when imports stay, because the remaining tests probably still use them. Compiling the test class will confirm that, and show whether any further import now goes unused.

No new test is needed for this. What I want to confirm is that the remaining tests in the class compile and pass on their own. The ETag-change test in particular should still restore the sample file's modification time in its finally block, so it leaves nothing behind for later runs. I should also check that no other test or build step depends on the "target/web app" folder these tests used to create.